The play test checks that the level banner is half faded in after 2.5 s, with every part at the same alpha. That assertion is brittle and no longer wanted. Drop the mid-fade alpha check, but keep the timeline intact so the 20-second wave check still happens at the same point.

Right now the test waits 2500 frames and then walks over every child of `banner`. It expects each child's alpha to be 0.5 within 0.05, because the banner fades in over 5 s. After that it waits another 17500 frames and checks that the banner is gone, that is, `childAt(scene(), 430, 250)` is null. It also checks that all `sum(ParametrGame.MONSTERS_LEVEL[0])` monsters are on the tracks. The alpha check ties the test to the exact fade curve and duration. That is a detail the test should not pin down. So I am removing it rather than loosening the tolerance.

The later checks depend on 20 s of total elapsed time, since one monster spawns every 3 to 5 s. So I merge the two waits into a single `frames(20000)`. That keeps the sum unchanged and leaves the monster count and banner-absence assertions valid. The fog size check just before this stays as it is. I drop the now-stale comment about the fade as well.